The AdminJobsTest comments point readers to "Jobs 28, 30-35" and "Job 32" as if those numbers meant something. Nothing in the tests says what the numbers refer to, so they confuse readers. The comments should say plainly what each test does, with no job numbers.

The file header of AdminJobsTest says "Jobs 28, 30-35" before describing how the host manages event guests from the dashboard and how a guest edits their own profile. The KDoc on adminSelectsAllGuests calls its subject "Job 32's select-all control". Those numbers come from an outside list that the code never defines, so a reader cannot follow them, and they go stale once that list changes. The other Robolectric suites in the test set, such as HostAccountJobsTest, GuestSectionsJobsTest and AdminSharingJobsTest, are being cleaned up the same way, so this file should follow them.

I keep each comment's wording and drop only the number reference. The header still points to stubs/backend/seed.json, and the KDoc becomes "The select-all control on the full guest list selects every guest." Test names and bodies stay as they are, so behaviour cannot change and no test needs updating. The work is checking that no other "Job N" references are left in the file.